The ButterFork view binder classes wrap every required-view lookup in a redundant `(View)` cast before passing it to `finder.castView`, and several keep an `android.view.View` import only for that cast. The IDE and lint flag these as redundant casts and unused imports, which clutters warnings. Clean up the binders so they compile without this noise and behave exactly as before.

In this binder, `bind` assigns `itemIcon`, `itemText` and `itemCheckBox` by calling `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, since `HelpFragment`'s binder assigns its result straight to a `View` local. That makes the explicit cast a no-op. Once the casts are gone, the `android.view.View` import here has no other use in the parts I can see, so I'll drop it. I still need to check the rest of the file, the unbind section in particular, for any bare `View` reference before I remove it.

The same pattern appears in the other binders: AddTrackerActivity, the help/chat holders, ProfileNameFormElement, ForceUpgradeListAdapter and the food search cell. I'm removing the cast everywhere instead of changing the `Finder` signature, because the generic `castView` infers its return type from the target field and the ids and description strings stay as they are. That means no runtime change. I keep the `View` import only where a file still declares a `View` local, as `HelpFragment` does, and I leave the outer `(TextView)` casts in the food search binder alone. Compiling the project is the real check. An existing binding test, or a quick inflate of a layout such as the auto-tracking row, should confirm the fields still get populated.